In the placeholder text area's painting code, the font taken from a fresh JBLabel sits in a one-use local variable, which needs its own java.awt.Font import. This is small clutter in a paint routine. The behaviour should stay exactly the same, with the code a little tidier.

Right now paintComponent turns on antialiasing and sets the color to getDisabledTextColor. It then creates a new JBLabel, stores its font in a local Font f, and passes f to g.setFont before calling super.paintComponent. The local is read nowhere else in the lines I'm working with. Its only job is to bridge those two calls, and it is the only reason java.awt.Font is imported here. I'm inlining the call as g.setFont(new JBLabel().getFont()) and dropping the import.

I'm not caching the label or its font in a field here. That would change when the font is resolved, for example after a look-and-feel switch. I want this to be purely a tidy-up. I still need to check the rest of the class for any other use of Font before removing the import, or it won't compile. No behaviour changes, so the existing placeholder rendering for empty and non-empty text should simply keep passing. A compile check is enough.